In MenuBar, the private static helper that returns the application's ViewMediator is named View(), with a capital letter like a class or constructor. Calls such as View().getCurrentDeskTopPane() look like object creation or a type reference. They also clash visually with the Application.View field the helper returns. Please rename the helper to a normal lower-camel-case method name and update every call site in the menu bar (print setup, status bar toggle, window cascade and close-all, map opening). Behaviour must stay exactly the same. This is a readability and naming-convention cleanup.

MenuBar has a private static accessor, View(), whose body only returns Application.View. It is called from several places. The file menu builds a PrintController with it. The status-bar checkbox listener toggles getStatusBar() visibility through it. The Cascade and All Close actions in the window menu fetch getAllInternalWindows() from the current desktop pane through it. openMap uses it twice, before and after running RemoteOpenMapCommand, to find which InternalMapWindow instances are new. The capitalised name breaks Java method-naming convention. Next to the field Application.View, a reader can easily mistake View() for a type or constructor call. Nothing is functionally wrong; the name is the problem.

I am renaming the method to viewMediator(), which states the return type's role. Another option is to inline Application.View at each call site and drop the helper. I prefer keeping one indirection point. If the mediator ever comes from somewhere else, only one method body needs to change, and call sites stay short. Renaming the field Application.View itself is outside this file's scope. It would ripple through the project, so I'm leaving it alone here.

Because the method is private static, no code outside MenuBar can call it, so the rename touches only this class. I still need to catch every occurrence. That includes the ones inside anonymous ActionListener classes and in the static openMap method, since a missed one would fail to compile. The compiler will flag any leftover View() call, which makes the change low-risk. I should also check that no method named viewMediator already exists in MenuBar or a superclass in a way that would shadow or conflict with it. JMenuBar has no such method, as far as I know, but a quick look is worthwhile.

There are no behavioural edge cases. The method still returns Application.View at call time, so lazy evaluation inside the listeners is unchanged. If Application.View is null when a menu action fires, it stays exactly as null as before.

Testing is mostly the compiler plus existing behaviour. A useful check is to open a map through openMap and confirm the new map windows still get their menus. Cascade and All Close should still act on the current desktop's windows, and toggling the status bar checkbox should still hide and show the bar. Whether a reflection-based test or configuration refers to the old method name still needs a look, but it is probably not the case for a private helper.